The calendar tab's fragment does not build. It still points at placeholder types for the lunar calendar, the date picker, the event-bus annotation and the card data of one list slot. It also calls adapter listener setters and methods that the calendar adapter no longer has. The fragment should work with the real lunar calendar library, the picker library, the event bus and the adapter's current API. The date picker, the lunar text under it, today's horoscope card and the header, city, sign, constellation and weather actions should all behave as before.

Right now the fragment imports `LunarDate`, `DatePickerPanel`, `TimePickerBuilder` and `Subscribe` from placeholder packages. It builds its list with `Sign()` in the slot for type 10. It wires the adapter through setters like `setOnDateSelectedListener`, `setOnHeaderClickListener` and `setSelectedDate`. None of those match the adapter, which now exposes `scrollToDate` (backed by `jumpDate` on the month view). The adapter already imports `com.nlf.calendar.Lunar` under an alias, and the view model computes the almanac with lunar-java, so the fragment is the piece left behind.

To keep the fragment body readable, I'll alias the real classes to the names it already uses. `com.nlf.calendar.Lunar` becomes `LunarDate`, and the pickerview `TimePickerView` becomes `DatePickerPanel`. That way most call sites, like `LunarDate(mViewModel.selectedDate)` and `LunarDate().solar`, stay as they are, and the adapter does the same thing with `LunarInfo`. `TimePickerBuilder` and `Subscribe` come straight from pickerview and greenrobot EventBus. Renaming every use would be noisier and gain nothing. The data slot for type 10 gets the view model's spiritual-sign bean, since that is what `spiritualSwaData` carries.

The listeners need care: the interface and setter names change, but the callback names inside them mostly stay. `onDateSelected` stays, and it still receives a `LunarDate`. `onAddCity`, `onDelete`, `onChange` and `onClick` stay too. The header listener is the exception: `onDateClick` becomes `onAlmanacTab` and `onMenuClick` becomes `onAddClick`. Their bodies don't move. One scrolls to position 0 and opens the picker. The other reuses the single popup and ignores a click while it is showing. Both the picker's confirm path and its cancel path now call `adapter?.scrollToDate` wherever they used `setSelectedDate`.

Two uses of the lunar object have no direct equivalent. The first is the zodiac index. lunar-java's `Solar` has no index property; it gives the sign name through `xingZuo`. So I look that name up with `ConstellationUtil.XINGZUO.indexOf` and keep the `getOrNull` wrapper. If the name is missing from the table, `indexOf` returns -1 and `getOrNull(-1)` gives null. `loadConstellation` then falls back to today's sign via `Solar(Date()).xingZuo`, so nothing throws. The second is the hour index. `timeIndex` becomes `timeZhiIndex`, which I expect to run from 0 to 11 for the branch hours. It still feeds `LunarTextUtil.getTimeName`, and the `>= 0` guard stays. I should check that `ConstellationUtil.XINGZUO` holds the same Chinese sign strings that lunar-java returns. If it doesn't, the lookup will always miss and silently fall back to today's sign. That is harmless on the default path but would hide a mismatch.

The `lunar.month - 1 >= 0` guard is left as it is. lunar-java probably reports leap months as negative, so on a leap-month date the lunar line under the picker would not update. That deserves a separate look rather than folding it in here.

A test should pin down several things. The constellation lookup should yield a valid index for a few dates spread across the year. The lunar text should come out as expected for a date at 23:00 and one at 00:30, where the branch hour wraps. Picking a date should call both `scrollToDate` and `selectDate`, and cancel should reset to today and scroll there. The header's two callbacks should still open the picker and the popup, and a second tap on the popup should be ignored.